The hand-maintained view-binding classes for the rate, order-progress and order-submit screens carry explicit casts the compiler doesn't need. This makes them noisy and out of step with their generic type parameter. They should read cleanly, with no change in click or unbind behaviour.

In `RateViewHolderBinding`, both click listeners, for the check box and for `cb_rate_order_tread`, pass the clicked view through `finder.castParam(p0, "doClick", 0, "onClick", 0)`. They then cast the result to `CheckBox` before calling `target.onClick`. `castParam` is probably generic in its return type. If so, the target type is inferred from `onClick`'s parameter and the `(CheckBox)` cast is redundant. I need to confirm that `onClick` on `RateFragment.ViewHolder` has one signature taking a `CheckBox`. If it is overloaded, dropping the cast could make the call ambiguous or pick another overload. Any runtime type check stays inside `castParam`, so a wrong view type should still fail with the same descriptive names.

The sibling bindings have a matching pattern in `unbind()`. They read `this.target` into a local cast to the concrete fragment class, even though the class is already parameterised by `T`. Typing the local as `T` removes that cast and keeps the fields reachable through the bound. The read still happens before `super.unbind()`, so clearing the fields afterwards is unchanged. A test should show that everything compiles, that clicking either box still reaches `onClick`, and that unbind still nulls the fields.